Across the activities, every view lookup still carries an explicit cast such as (ItemView) or (TitleBar) in front of findViewById. That cast is now redundant, adds noise and draws lint warnings. I want these lookups cleaned up consistently across the codebase without changing any behaviour.

In initViews of this settings activity, each field is assigned from findViewById with a hand-written cast: avatarItem, nameItem, mobileItem, signatureItem and addressItem to ItemView, and the local titleBar to TitleBar. findViewById is generic on the assignment target, so the compiler infers the type from the field or local. The casts add nothing and only clutter the code. Dropping them is purely cosmetic. The same view comes back and is used the same way.

The one thing to check is that the inferred type really matches the declared type. The fields are probably declared as ItemView, which is what the casts suggest, and the local TitleBar carries its type on its own line. A wrong view type in the layout would still throw ClassCastException at the assignment, as it does now. The same cleanup goes into the other activities, such as MyInfoActivity and PaySecurityActivity, for consistency. Compiling the project is the test that matters. No behavioural test is needed.